Several toasts in the app pass a bare 0 as the duration instead of the named Toast constant. One example is the "game code copied" message in the buy-game dialog. A reader has to recall that 0 means a short toast. The calls should name the duration so the intent is plain and consistent.

In ClickListener5's copy branch, the code puts the game code on the clipboard with ClipData.newPlainText. It then calls Toast.makeText with R.string.game_code_copied and a literal 0. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number depends on that comment. The same literal appears in other listeners and a callback too, for empty_link, wrong_link, no_manager and changes_saved. So I'm treating this as one sweep and not a single fix. I'll replace each 0 with Toast.LENGTH_SHORT.

The duration stays short everywhere, so users see no change. I'm not switching any toast to LENGTH_LONG, because that would alter behaviour in a cleanup. The comments that explain 0 now restate the constant. They can probably be trimmed later, but they don't hurt. The remaining files still need a check for leftover literal durations. No new test is needed beyond confirming that it compiles and each toast still shows the same message.